Signing in through GoID stores the tokens but not the driver's profile that the token answer carries. Until the home screen syncs it separately, the driver's name and details are missing. Sign-in should keep that profile right away, as the older OTP sign-in already does.

Today storeSession in AppConfigImpl checks that the reply succeeded and holds data. It then saves the session, the access and refresh tokens, and clears the soft-signed-out flag. It never touches the profile. The token answer model only maps tokens, type, lifetime, scopes and resource_owner_id, so any profile in the reply is dropped. The older AuthRepository2.verifyOtp caches the profile at this point, so the two sign-ins behave differently. I'll map a "profile" field into TokenResponse2.Data as a DriverProfile2, with a getter that returns null when it is absent. storeSession will then pass it to driverProfileService.cacheProfile alongside the tokens. I'm matching the older flow instead of adding a follow-up sync call. I still need to check that cacheProfile copes with null.

Tests that used to call syncDriverProfile by hand after sign-in should drop it. The contact and vehicle type should be registered before validateOtp so the answer carries them. The profile-from-menu test should wait until the home's sync shows the name "Budi" before it opens the profile. A test should check that a fresh sign-in leaves the cached profile's name set.